Profile screens can't yet open a profile's magazine list or favorites list, or jump straight to a magazine's cover, from the shared launcher. Section item actions already expect these entry points, so those taps don't navigate. They should open the right section and record where the user came from.

ActivityLauncher today only builds and starts the home screen intent through createIntent and launch. SectionItemActions already calls ActivityLauncher.showFavorites with section.remoteId and "profile", so the launcher needs matching entry points. Magazines and favorites are ordinary sections addressed by ids of the form "flipboard/list%2Fmagazines%2F" or "flipboard/list%2Ffavorites%2F" plus the profile's remote id. So I route all three through SectionLauncher.fromSectionIdWithUsage(...).startSection(context, navFrom) and don't build activity intents by hand. That keeps usage tracking with the section launcher.

The edge case is the remote id. Favorites takes a nullable remoteId and simply returns when it's null, because callers pass Section.remoteId directly. The magazines variant takes the whole Section and concatenates its remoteId without checking it, so I should look at how that reads when the id is null. The cover opener takes an id that is already complete. A test should check the exact section id strings each method produces, including the percent-encoded slashes. It should also check that a null id for favorites starts nothing.